Wiring a component graph currently means filling the same value in two places. The environment, clock, display info, content cache and the lifecycle and tracking listener sets go once into the holder objects that the hand-built paths read, and again into the matching providers that the provider-based paths read. If the two copies drift, `createRenderer()` and `adRendererProvider` can quietly disagree, as can `collectHeaders()` and the lifecycle notifier. I want each of these values set once by the caller, with both paths seeing exactly that value. I also want a test that holds the two paths to it.

Today the test fixture sets `appDeps.baseModule.environment` and then separately sets `appDeps.environmentProvider = of(environment)`. It does the same kind of thing for the clock, display info and content cache on `appModule`. It also hands `appModule` its own primary, secondary and tertiary lifecycle listener sets, a tracking listener and a tracking listener set. Nothing ties those provider values to the holders (`core`, `defaults`, `cacheModule`, `baseModule`) that the hand-built renderer and `collectHeaders()` read. Agreement depends entirely on every caller typing the same thing twice.

The fix belongs in the module classes. Each of these providers becomes a final field that reads its holder at the moment it is asked. `clockProvider` reads `core.clock`, `displayInfoProvider` reads `defaults.displayInfo`, and `contentCacheProvider` reads `cacheModule.contentCache`. On the other module, `environmentProvider` reads `baseModule.environment`. The listener sets come from `defaults` and from the extension and tracking handler providers.

I read lazily rather than copying at construction because callers fill the holders after the module object exists. A snapshot taken in the constructor would capture nulls. I am also not keeping the fields assignable with a default, because a later assignment would reintroduce exactly the second copy I want gone. Making them final turns any remaining double assignment into a compile error. That is why the setup lines that assign these providers in this test file have to go.

The new test has to compare listener sets coming from two routes, and identity comparison will not work. The context lifecycle listener is probably built fresh on each path, and I should not rely on how `ListenerPair` defines equality. So I normalise each set into a set of (listener, executor) lists. When the listener is a `ContextLifecycleListener`, I represent it by its environment and clock, which is exactly what I care about: that the once-filled environment and clock reach it.

With that in place, the test checks several things. The headers from `collectHeaders()` hold 11 distinct contributions. One of them is the context listener carrying `environment` and `clock` on `ExecutorPool.DEFAULT`, and one is `extensionListener` on `ExecutorPool.DEFAULT`. The set from `lifecycleNotifierProvider` matches that set exactly. For renderers, I build one by hand with `createRenderer()` and get one from `adRendererProvider`. Both must share `appModule.defaults.displayInfo` as the same instance. Their tracking notifiers must have the same two contributions, and the provided renderer must hold the `contentCache` from the fixture.

Two edge cases need attention. First, `tertiaryLifecycleListeners` is now an empty set, so the count of 11 must come only from the individual listener pairs, the extension's listeners and `defaults.lifecycleListeners`. If the count comes out differently, the extension contributes a different number than I expect, and I should look into that before adjusting the number. Second, `contentCacheProvider` casts `cacheModule.contentCache`, so a fixture that leaves that holder empty gets null through both paths rather than a mismatch. The existing tests in this file still need checking to make sure none of them read the providers I no longer assign. Other callers that set these fields will also need the same cleanup.